Several screens (login, waybill, write-off, inventory and their sub-views) expose a view callback named `onFatalError`. What it actually asks the view to do is start the sync service, so the name is misleading. The callback should be renamed to `runSyncService` so the view contract describes its real purpose.

Each `$$State` class, such as `LoginView$$State`, overrides `onFatalError`. It builds an `OnFatalErrorCommand`, queues it with `OneExecutionStateStrategy`, forwards the call to every attached view, and replays it through `apply`. The behaviour is fine. The name is the problem, because callers and implementers read it as error handling. I'll rename the method to `runSyncService` and the command class to `RunSyncServiceCommand` in every view state, and leave the dispatch logic alone.

The tag string passed to `ViewCommand` stays "onFatalError". It only identifies the command inside the state machinery, so keeping it avoids touching anything that might key on that tag. The view interfaces, the presenters that call `viewState.onFatalError()`, and the activities and fragments that implement it still need the same rename, or the overrides won't compile. A test should check that calling `runSyncService` on a state with an attached view reaches that view once, and that the call isn't replayed when a view reattaches.